The database helper that stores and queries the ranklist and cheat-sheet data has picked up clutter that makes it harder to read and review. There are `System.nanoTime()` calls whose results are thrown away. A loop index has an unclear name. Null and empty checks compare booleans against `false`. Several query methods assign a cursor to a local variable only to return it on the next line. I'd like this tidied up so the code says what it means, with no change to what gets stored, which queries run, or what callers get back.

Right now `insertRanklist` starts and ends with a bare `System.nanoTime()` call, and neither result is assigned or used. The calls have no effect on the data. They look like timing hooks, but nothing reads them, so they only suggest measurement that never happens. Inside the insert loop, the index over `Ranklist.JSON_KEYS` is called `nojs`. The name is unclear and doesn't say that it indexes the key array. The null check on each JSON element is written as `jsonElement.isJsonNull() == false`. The same style shows up again as `unavailablePositions.isEmpty() == false` in the lookup that excludes unavailable positions.

The three query methods all follow one pattern. The cheat-sheet query, `queryRanklist`, and the player-by-name lookup each declare `Cursor c` near the top, build SQL in a `StringBuilder` with a parameter list, and then run `c = db.rawQuery(...)` followed by `return c`. The variable is assigned once and returned right away, so it adds nothing. The early `return null` guards at the top of these methods don't touch it at all.

My plan is to delete the two `nanoTime` calls and rename `nojs` to `keyIndex`. I'll use plain negation for the two boolean checks and return the `rawQuery` result directly. I also thought about wrapping `insertRanklist` in real timing with a log line, since the stray calls hint at that. But nobody asked for it, and logging on every insert would add noise, so removing the calls is the honest choice. I'll keep the indexed `for` loop over `JSON_KEYS` rather than switching to an enhanced for. The index is only used to fetch the key, but renaming is enough for clarity and keeps this a minimal change.

Behavior has to stay exactly the same. In `insertRanklist`, a missing key or a JSON null must still be stored as an empty string. Nested objects must still be stored as their JSON text, and the transaction must still end in the `finally` block. `returnValue` is still returned as before. Each query must still pass the same SQL and the same parameter array to `rawQuery`, built with `toArray(new String[0])`. The exclusion clause must still be added only when `unavailablePositions` has entries, so the query still has no `NOT IN` filter when the list is empty. Callers still own the returned cursor and must close it. Inlining the return doesn't change that.

The same kind of tidying is happening in nearby code. The offline database helper is getting the same return inlining, and string literals for log tags and bundle keys are moving to shared constants. Nothing in this file depends on those changes, and this file needs no new imports. I should still grep for any other spots here that compare against `false` or hold a cursor in a throwaway local, so the file ends up consistent.

A test should insert a small `JsonArray` of players. Some players should be missing keys, some should have explicit JSON nulls, and one should have a nested object in a field. The test should then check that every column holds an empty string, the raw value, or the JSON text as expected. For the queries, it should check that `queryRanklist` and the cheat-sheet query return the same rows as before for a fixed sport and league. The by-name lookup should be run with both an empty and a non-empty `unavailablePositions` list, to confirm the exclusion only applies when positions are given. The guard paths should still return null.